The method in MainActivity that reports total device memory, GetTotalMemory, is hard to follow because its local variables have meaningless names such as str1, str2, arrayOfString and initial_memory. Nothing in those names says which holds the file path, which holds the current line, which holds the split tokens and which holds the kilobyte total. The same kind of cleanup is happening in the share dialog and the event view helper. I want this method's names to say what each value is, with no change in what it returns or logs.

GetTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads every line, and for each line that contains "MemTotal" it keeps the trimmed text after the colon, so the last match wins. It then splits that text on spaces, takes the first token, logs it as "memTotal: ", parses it as a long and divides it down to gigabytes. An IOException is logged and leaves the total at 0. The logic is easy to follow, but the names are not. str1, str2, arrayOfString, localFileReader and localBufferedReader describe types or positions rather than roles, and initial_memory hides the fact that the value is in kilobytes.

I am only renaming: memInfoPath for the path, line for the current line, tokens for the split result, fileReader and reader for the two readers, and totalMemoryKb for the parsed value, so the unit shows in the name. The return expression keeps the same form with the new variable name. Restructuring the method, for example to close the reader in a finally block, would mix a behaviour change into what should be a pure readability pass, so I am leaving that alone. The Chinese comments and the comments that explain the parsing stay as they are, because they still match.

A test should show that nothing moved. A meminfo text with a line like "MemTotal:  3906250 kB" should still give 3, matching the comment, and a read failure should still give 0. The logged string should stay the same.